The main screen's companion still carries leftover forwarding helpers: a German-language check, an `isSuperUser()` extension kept for Bookmarks and Search, and a comment claiming AppPreferences reaches the companion. Similar shims remain on the timeline ruler. They blur which entry points are real. The wanted outcome is one clear way to ask each question, with the main screen's jobs covered by tests run from a fresh launch.

Main's companion exposes `isGerman()`, which just compares `TimelineLabels.language` with "ger". Below the class sits an extension, `Main.Companion.isSuperUser()`, that only returns the companion property `Main.isSuperUser`. Its comment says Bookmarks and Search call it. The doc on the `@JvmField companion` field still names AppPreferences as a Java caller. TimelineRuler's companion has the same kind of pass-throughs: `setup` wraps `setTickDimensions`, and `formatYear` wraps `formatValue`. Each adds a second name for the same thing. I drop these wrappers rather than keep them deprecated. The underlying property and functions stay, so nothing is lost.

Any remaining callers have to move. Bookmarks and Search should probably read the `isSuperUser` property directly. Any user of `isGerman()` should check `TimelineLabels.language` itself. Callers of the ruler shims should use `setTickDimensions` and `formatValue`. I still need to confirm that AppPreferences no longer goes through `companion`, and then fix the comment to name only SyncWorker.

To keep this honest, I want Robolectric tests that start Main the way the launcher does on a fresh install, sharing one start-up helper with the existing MainStart test. They should pin down that the catalogue is copied on first start, that the first page finishes loading, and that drawer actions still work.